The login screen no longer compiles against the shared libraries it depends on. It still imports MD5 and OnFloatingClickListener from the old `loadvideo` utils package, and it still seeds the device-id hash from the `analytics.Analytics` helper. It also reads `isVIP` as a property and passes the activity into `showCommonDialog`. The other screens that do DID login (Main, Guide, Light) are moving to the basal MD5 utility and the ByteDance AppLog device id, and the login activity should match them. That keeps DID login building and behaving the same way across every entry point.

Today LoginActivity builds its DID-login identifier by hashing `Analytics.uniqueSeed()` plus the current time with `MD5.getMD5`. It does this whenever the stored `uniqueId` is empty or the user is not logged in. It also checks `!isVIP && isLightApp()` inside `loginCallBack` and calls `showCommonDialog(this@LoginActivity, spannableString!!)` in `phoneSmsLogin`. The sibling screens are being moved onto `MD5Util.md5To32S` and `AppLog.getDid()`, on a `showCommonDialog` that takes no activity argument, and on `isVIP()` as a function. If I leave this file alone it will be the one that breaks the build.

I'll swap the seed to `AppLog.getDid()` and the hash to `MD5Util.md5To32S`, the same pairing Main, Guide and Light use. That way every screen produces ids of the same shape. Login used `uniqueSeed()` while the others used a device-id call, so converging on one source here also removes that inconsistency. OnFloatingClickListener now comes from `com.melrodor.ai.utils` directly. I'll drop the activity argument from `showCommonDialog`, since it now resolves its own context, probably through the receiver. I'll also call `isVIP()` where the property was read, inside the `bean.run` block. The toast, the floating view and the talking-data event stay as they are.

One edge case needs a look: what `AppLog.getDid()` returns before AppLog has finished initialising. Probably an empty string or null, which would concatenate as "null", so the hash would depend only on the timestamp. The old code had a similar reliance on the analytics helper being ready. A test should pin down three things. First, `useDidLogin` receives a 32-character lowercase-or-uppercase hex string when `uniqueId` is empty or the user is logged out. Second, two calls in a row produce different ids. Third, a non-VIP light-app login still shows the floating view.